The home options row calls OptionItem with `title` and `iconRes`, but OptionItem's parameters are now named `text` and `icon`. The calls should use the current names so the project compiles and the Qr, Transfer and Pay items render and click as before.

OptionsSection builds three OptionItem entries, tagged "Qr", "Transfer" and "Pay". Each passes its label as `title` and its drawable as `iconRes`. OptionItem's signature now calls these `text` and `icon`, which is why the named arguments no longer resolve. The same mismatch turns up in the sibling calls to OptionItemTj, and in shared components such as SectionHeader, CardHorizontalListItem and HistoryEmptyScreen. So this is a project-wide alignment with the components' current parameter names. I am updating the call sites rather than adding `title`/`iconRes` aliases back into the component, because that would keep two vocabularies for one concept.

Nothing else changes. The modifiers with the tag, the values passed (including `iconPayment` and `textPayment`), the `onClick` lambdas and the spacers all stay as they are. I should still check any other callers of OptionItem in the project. A compile is the main check. A UI test that finds the "Qr", "Transfer" and "Pay" tags and checks their labels and click callbacks would pin down the behaviour.